The download opener has a couple of naming oddities. The caught ActivityNotFoundException is called `stop`, which reads like a control signal. When installing an APK, a local alias duplicates the APK MIME constant for no reason. Tidy these so the intent is obvious at a glance, with no change in behavior.

In the launch helper, the `ActivityNotFoundException` catch binds the exception as `stop`. That name suggests flow control rather than "no handler found". Renaming it `notFound` makes it match what the branch logs and returns, which is false. In the APK-opening path, `pkgMime` is a plain copy of `APK_MIME` and is used twice, once for the FileProvider URI and once for the file:// fallback. The comment there already says the package-archive type is deliberately chosen over the recorded type. Passing the constant directly makes that choice visible at each call site instead of hiding it behind an alias.

I am not touching the order of attempts: FileProvider first, then file:// with `allowFileUri = true`, then the no-app toast. The rename is local to the catch clause and the exception variable is not otherwise referenced, so nothing else needs to change. The same kind of naming cleanup is being done across the download files. There is nothing new to test, but existing tests for opening an APK should still pass unchanged.